When a food's nutrition is scaled by a fractional quantity such as 0.1, the scaled nutrition content comes out with long, ugly digit strings. Fractional quantities should multiply as the decimal the user entered, and whole-number quantities should still give the clean results they give now, for example 520 × 1.0 = 520.

Today nutritionContent is multiplied by new BigDecimal(foodNum). That captures the exact binary value of the double. Halves like 0.5 are fine, but 0.1 becomes 0.1000000000000000055511151231257827…, and the product carries all of those digits. The obvious fix is to use BigDecimal.valueOf everywhere, since it goes through the shortest decimal string. But for a whole double like 1.0 it gives "1.0", which is scale 1, so 520 times 1.0 would become 520.0 instead of 520. That could change how whole-quantity rows display.

So I branch on whether foodNum is a whole number by comparing it with Math.rint(foodNum). Whole values keep new BigDecimal and scale 0. Fractional values use BigDecimal.valueOf. NaN fails the comparison and falls into valueOf, and infinity passes into new BigDecimal. Both still throw NumberFormatException, as they do now. Zero still gives zero, which displays as "--". Tests should pin down that 0.1 scales to the exact decimal, that a whole quantity keeps scale 0, and that 0.5 stays exact.